In the shortcut trade dialog, the price-input check uses opaque local names (`arr1`, `count1`) for the price step's decimal count, so the rule it enforces is hard to read. Rename these locals to say what they mean, and keep the validation behaviour exactly as it is.

The input watcher splits the typed price on the dot into `arr`. It then turns `snap.getFloatnum()` into a string, splits that on the dot into `arr1`, and puts the fraction length in `count1`. An input is rejected when its fractional part is longer than `count1` or when the parsed price is above `snap.getMaxPrice()`, and the latter case shows the 委托价不能大于涨停价 toast. Nothing is broken here. The trouble is that `arr1` and `count1` sit next to `arr` and hide the fact that the step size sets the maximum number of decimals.

I'm renaming them to `floatnumParts` and `allowedDecimals` and changing nothing else. I'm leaving `arr` as it is to keep the change small. Both names are local, so no other code needs to change. A quick check should confirm that an input with more decimals than the step allows, or a price above the max, is still rejected exactly as before.